The OKEx broadcast path still passes signed payloads and results as `util.JsonParams`. The shared listener, callback and observer types now use `json.JsonHolder`, so this wiring no longer lines up with them. It needs to move to the shared type so the module builds, and signing and broadcast results need to keep reaching callers unchanged.

BroadcastCallback is a SignListener. When signing fails, its onError forwards the error payload to resultCallback with -1. When signing succeeds, its onSuccess posts the signed payload through adapter.broadcastTx, and BroadcastSuccessObserver and BroadcastErrorObserver report the outcome. Both methods are typed on `util.JsonParams`. SignListener and the rest of the OKEx wiring (OkexTxSigner, the observers, OkexWalletAdapter) are moving to `json.JsonHolder`, so these overrides would stop matching. I could add an adapter that converts between the two types. That would leave two JSON types alive in the same flow, so I am retyping to JsonHolder directly.

In this class only the import and the two parameter types change. The -1 code on error and the forwarding into broadcastTx stay as they are. Next to it, ErrorConsumer's hook is renamed from handleError to onError, and the error observer and the signer have to follow. AppContext also moves to `app.config`. A test should check that a sign error reaches resultCallback as -1 with the same holder object. It should also check that a successful broadcast reports 0 with "transactionHash", which is empty when "txhash" is missing.